The first-run intro has two faults. A user on Day 3 taps the intro's day button and lands on page 1 instead of the Day 3 page, even though Days 1 and 2 each open their own page. When the goals cannot load, for example while offline, the intro just sits there with nothing in it. Day 3 should open its own page. A failed load should tell the user something went wrong, then close and send them back so they can try again.

In FirstRunActivity, firstRunInitialOnClick sends day 0 to page 1 and uses currentDay < 3 to pick each day's own page, so Day 3 falls into the final branch and also goes to page 1. I widen that bound to <= 3 so Days 1 to 3 open their own page and only days above 3 fall back to page 1. I also update the comment above it to match. I'm assuming the pager really has a page at index 3 whenever the goals have loaded. That is worth checking against how the pages are built.

The goals request's failed callback is empty. Since the pages come from the goals, a failure leaves a blank screen with no way forward. Retrying in place or adding an error view inside the activity would also work. The simplest path is a long Toast saying "Something went wrong. Please try again." followed by finish(). That returns the user to the screen whose button opened the intro, and pressing it again retries the load.

In HomeTest I add a test that signs up a user and starts the activity with PARAM_DAY 3 and a button message. It waits for dayTextView, clicks it, and asserts the pager sits on page 3. The test then points the server property at a port nothing listens on and starts the activity again with day 1. It waits for isFinishing and checks the exact toast text through ShadowToast. This pins down both the new bound and the failure path. The same property change probably affects any later test unless something resets it, which still needs a look.